Starting a call has to force-cast the repository's reply to a JSON object before reading call_id. The cast would fail at runtime on a non-object reply. The start-call result should carry its object type, so callers read fields directly without casting.

Right now CallViewModel calls callRepo.startCall(toUserId, type) and casts the result with "as JsonObject". Only then can it index resp["call_id"], print it, and trim the quotes. The cast exists because the declared return type is looser than what the code actually relies on. If the cast is wrong, it fails at runtime with a ClassCastException, not at compile time. I would rather state the object type once, at the repository and API boundary, than cast at each call site.

The repository's startCall, and probably whatever it delegates to, needs a JsonObject return type. Once it has one, the cast and the JsonObject import here become dead, and JsonElement stays imported. While I'm there, MessengerApi writes kotlinx.serialization.json.JsonObject out in full in places, so I'll use the short name. The call_id extraction, and the Ended("no_call_id") path when the key is missing, don't change. A test should pin both: a reply with call_id yields the bare id, and one without it ends with no_call_id.